The customer list filter sends the wrong tag ids whenever both a sale tag and a stage tag are picked. The two ids run together, so "3" and "7" become "37" and the server filters on a tag nobody chose. Both ids should reach the server as separate ids. Separately, opening the screen with the customer tab still hidden can crash, because the list asks for more data on its first layout. That must not happen.

In loadMyCustomerData, selTags begins as selSaleState. If that is empty, it becomes selStageState. Otherwise selStageState is appended with nothing between the two, so both ids together come out as one merged number. I put a comma before the stage id only when both ids are set. Either id alone still goes out bare, and neither gives an empty string. The same merging happens in OpenSeaMembersActivity, PlanSelCusActivity and ShopMembersActivity, so they get the same separator. The comments describing the format need updating to match. I'm assuming the server accepts comma-separated tag ids, since the other screens are moving to that format too. A test should pin down "" and "7" giving "7", "3" and "" giving "3", and "3" and "7" giving "3,7".

The loadMore listener runs on the first layout of the still-hidden tab, before initData has created presenter. Because hasMoreData is already true at that point, it calls loadMyCustomerData and hits a null presenter. I add a presenter != null check instead of the pageNo > 1 check used in the activities, because the problem here is the presenter being missing, not a duplicate first page. MemberTaskFragmemt needs the same guard.